The Robolectric test harness class is named AndroidHost, but it doesn't host anything. It drives the game the way a user would: launching to home, tapping, dragging and playing frames. The name misleads anyone reading the tests. It should be called Player, and every test should use that name.

HelpTest, SettingsTest and FreeCoinsTest build the helper with new AndroidHost().launchToHome(), while UnlockTest builds it with new AndroidHost() and calls launchToHome() afterwards. The tests then drive it through tapWorld, drag, play, frame and until. They also use its static reflection helpers get and set to read private fields such as tempTarget and xp, and there is a static logged check. In practice the helper is a scripted player working the game. Calling it a host suggests an Android-side bridge instead, which is why I want to rename it to Player.

This is a pure rename with no change in behaviour. In this file that means the declared type, the constructor call, and the two generic static calls Player.<Float>get on help. Every other test needs the same edits, and so does the static import of logged in FreeCoinsTest. The class file itself has to be renamed to match. I still need to search for any other references outside the test sources. The existing assertions already pin the behaviour down, so no new test is needed. Success is simply that everything compiles and still passes.